After switching the acceleration area and reconnecting, the previous session's ping and heartbeat loops keep running next to the new ones, so the server gets duplicate heartbeats. Leaving the screen should always end those loops, whatever state the last selected game is in.

In the view model's cleanup, right after `TraceServiceImpl.stopService()`, everything depends on `ginfo.vpnserviceState` for the last selected game. That includes disposing `sDisposable` and `heartDisposable`. An area switch has already stored the next selection by the time this runs. The last selected game then probably has no `vpnserviceState`, so the whole block is skipped and the old subscriptions stay alive. After reconnecting on the new area, the heartbeats of both sessions go out.

I won't loosen the condition itself. It also guards `stopConnectVpn()`, the disconnect event and deleting the selection, and those must not run during an area switch. So I only move the two disposals ahead of the condition, with a comment on what the guarded part covers. The null-safe calls handle loops that were never started, and disposing twice should do nothing.

The test should switch to game 112, consent, and wait for its connect. Then it advances the clock 120 seconds and asserts that exactly one heartbeat arrives and that it carries `game_id=112`. It should also check that the running row on Home opens the screen again.